The document-frequency job in Context_GetWordCount only gives correct counts when its combiner happens to run and sees every occurrence of a word in a document within one map task. Hadoop does not promise the combiner runs, so word counts can come out wrong, and with several reducers a word could appear more than once. Each word should be counted once per document and appear once in the output, with its full document count, whatever the combiner or reducer count.

Today the mapper writes a key of the word plus a tab plus field 0 (used as the document id) with value 1, for every word from field 3 onward, duplicates included. The combiner splits that key and writes just the word with count 1, collapsing a word's repeats in one document. The reducer then counts documents. So correctness rests on the combiner: if it is skipped, the reducer receives "word\tdoc" keys rather than plain words. If it runs only on part of a map's output, or more than once, the counts drift. The comment next to setCombinerClass admits exactly this.

Since a line is one document, I can deduplicate inside map itself: keep a HashSet of the words seen on the current line and write each word once, keyed by the word alone, with 1. Then the combiner becomes an ordinary sum of the values for a key. Summing is associative and gives the same totals whether it runs zero, one or many times. I keep setCombinerClass and drop the warning comment. I need to check that HashSet is imported. The reducer probably sums too, but I should confirm it adds the values rather than counting them, since partial sums from the combiner now arrive as values above 1.

A test should use a document that repeats a word. In "u1\ttech\t3\t云\t主机\t云", 云 appears twice, and 云 also appears in a second document, so 云 must come out as 2. It should run with three reducers, sort the output, and check that each word appears exactly once with all its documents.